The main activity (KuaidiCheck) and the menu adapter refer to resources and colours through raw integer literals. Examples are the popup menu layout and its list, the company names array, the share menu icon, the Toast duration of 0, and the ad view colours written as hex ARGB. These numbers are opaque. They also break silently whenever the resource table is regenerated, because IDs can shift when layouts, drawables or arrays are added. The code should refer to every resource by its symbolic name and use the framework's named constants for colours and Toast length. Behaviour stays unchanged.

Today the activity builds its popup menu by inflating layout 2130903059 and looking up the list view 2131296280. The company spinner adapter reads array 2131099649, and the share menu item takes icon 2130837520. The scan-cancel Toast passes a bare 0 as its duration, with a comment explaining that 0 means short. The TeleadView is built with 0xff000000 and 0xffffffff. The companion adapter does the same thing with layout 2130903058, view 2131296279, and a text colour of -0x1000000. All of these work only while the generated R values happen to match those numbers, and nothing checks that.

The fix is to name each value. I map the popup layout to R.layout.menu_popup and the list to R.id.menu_list. The spinner source becomes R.array.company_names and the share icon becomes R.drawable.share. In the adapter, the layout becomes R.layout.menu_item and the text view becomes R.id.menu_text. I take these names from the resource files themselves, so I need to confirm each name really matches the ID that is hardcoded today. Otherwise I would swap a hidden fragility for a visible bug. For the colours I import android.graphics.Color and use Color.BLACK and Color.WHITE, which equal 0xFF000000 and 0xFFFFFFFF exactly. Toast.LENGTH_SHORT is 0, so the Toast call keeps the same behaviour and the explanatory comment can go.

I could keep the literals and document them. I could also look IDs up at runtime with getIdentifier. Both are worse than compile-time R references. Those references let the build fail loudly if a resource is renamed or removed, and they track ID reassignment automatically. The adapter lives in package dravelio.adapter, so it needs an explicit import of dravelio.KuaidiCheck.R. The activity already uses R.id and R.drawable elsewhere, so it resolves R as before. The negative literal -0x1000000 is the sign-extended form of opaque black, and Color.BLACK is the same int value.

Since nothing is meant to change in behaviour, a test should pin down a few facts. The menu popup still inflates and finds its ListView. The spinner still lists the same company entries, and spinnerDefaultSet still selects the right one. The share menu item still shows the share icon. Menu item text is still black. The scan-cancel Toast still appears briefly. A simple launch of the activity followed by opening the custom menu would catch a wrong mapping of the popup menu layout or list, which would show up as an inflate failure or a null list.